The accessibility action handler in ActionHandlerLambda types its captured coroutine scope as an opaque, unclearly named type (u_2). That makes the code hard to read and to keep in sync with the rest of the project. It should use the standard kotlinx coroutines CoroutineScope type.

Right now ActionHandlerLambda imports u_2 and casts capture2 to it before using it as the coroutine scope for the expand and collapse accessibility actions. The variable is already called coroutineScope, so the intent is clear, but the type name tells a reader nothing. It also ties this file to an unclear type. Switching the import and the cast to kotlinx.coroutines.CoroutineScope makes the intent explicit. The expanded and collapsed branches, their callback modes 0 and 1 or 2 and 3, and the other captures stay as they are.

The cast only succeeds if the object stored in capture2 really implements CoroutineScope. Whoever constructs this lambda, and any code that uses the scope later, probably needs the same retyping, and those callers still need a look. If anything still passes a plain u_2 that is not a CoroutineScope, this becomes a ClassCastException at runtime. A test should run each expanded and collapsed action and check that it launches on the supplied scope without a cast failure.